The brief item view holders still call RxBinding3 through the Java-style static `RxView` helpers, for example `RxView.visibility(...)`. These should move to the Kotlin extension-function style RxBinding3 provides, so the view code reads idiomatically and matches the other brief item holders being updated.

In ContentConsumedItemViewHolder, the ad-load stream maps each result to `it.isSuccess` and subscribes `RxView.visibility(mBinding.adContainer, View.INVISIBLE)`. That consumer shows the ad container on success and marks it INVISIBLE otherwise. RxBinding3 also exposes the same consumer as a Kotlin extension, `visibility(View.INVISIBLE)` called on the view. I'm switching to that form and importing the extension functions `clicks` and `visibility` in place of the `RxView` class, to match ArticleItemViewHolder, which gets the same treatment. The ArticleItemViewHolder also routes its click bindings through `clicks()`.

The behaviour has to stay exactly the same. The hidden state must remain INVISIBLE rather than GONE, so the item layout doesn't jump when an ad fails, and disposal through `disposables` is unchanged. The `clicks` import probably serves click bindings elsewhere in this class that I still need to convert. Any other remaining `RxView.` call sites in the module need a search too. A test should check that the ad container becomes visible on a successful load and invisible on a failed one.